On the weekly fetal development page, sharing should not depend on the week's images having loaded. A user who is offline, or whose images are still loading, may switch to the 3D scan tab, which has no picture to show yet, and tap share. They should still get the share screen with the current week filled in. We need automated coverage for this case, so a later change that ties sharing to a loaded image fails a test instead of quietly breaking the share button for people on poor connections.

The test class already opens parenting pages from a JSON deep link through `openPage`, taps views with `tap`, and checks what starts next. The closest existing test plays the fetal development video and checks the player's media URI. Nothing covers the share action on the `communityweekfetaldevelopment` page. The risk is real because a share built from the currently shown image could easily do nothing, or fail, while that image is missing. I am not changing production code here. Whether the current share handler already copes with a missing image still needs a look, and this test is how I will find out.

To make sure the images never arrive, I take the device offline. I do that by setting the shadow `ConnectivityManager`'s active network info to null before opening the page. This is more faithful than stubbing an image loader, and it needs no new test hooks. I then tap `ViewIds.tv3d` so the visible tab is one with nothing to render, and tap `ViewIds.shareAction`. The page may start other activities along the way, so I drain `getNextStartedActivity` until I reach an intent whose component is the `Share` class. The assertion must not depend on launch order.

The test should pin two things. First, a `Share` intent is started at all; the assertion message says the week was not shared. Second, the `ShareModel` it carries under `Share.EXTRA_SHARE_MODEL` reports week "1". Nobody is signed in with a due date in this test, so the page probably defaults to the first week. If that default turns out to differ, the expected value needs checking rather than loosening. This requires new imports for `ConnectivityManager`, `Share` and `ShareModel`.